ConversationsViewModel spells out fully qualified names for the chat event types and the conversation response model. That makes the realtime event handling and the mapping to UI models noisy and hard to scan. The code should refer to these types by their simple names, the way the rest of the codebase does. Behaviour must stay exactly the same.

Inside the collector on container.chatRealtime.events, every when branch names its case with the whole com.fentato.phone.data.chat.ChatEvent path. That covers MessageCreated, ReadUpdated, MemberAdded, MemberRemoved and ConversationUpdated, which trigger refresh(), and Connected and Disconnected, which do nothing. The private extension toUi is likewise declared on the fully qualified com.fentato.phone.data.models.chat.ConversationResponse. Nothing requires these long names. The file only imports AppContainer from the project, and the inline paths were probably easier than adding imports. I'll import ChatEvent and ConversationResponse and use the short names throughout. This fits the wider cleanup going on now, such as named route constants in the nav host and clearer parameter names in LoginViewModel.

The one thing to check is that neither simple name clashes with something else in this file or package. Another ChatEvent or ConversationResponse in scope would make the import ambiguous or quietly bind the wrong type, so that still needs a look. The when stays exhaustive over the same cases, and the object cases are still matched without `is`. So behaviour doesn't change, and if it compiles the rename is correct. Any test on refresh after a message event would only be guarding against regressions, not checking new behaviour.